LikeArticleLoadMoreListener and its sibling pagination listeners implement an unclearly named interface, a.q.a.b.d.e.e_2, through a method called a(f_2). They should implement SmartRefreshLayout's real load-more listener API, so readers can see what fires them and the types line up with the library.

Today LikeArticleLoadMoreListener implements a.q.a.b.d.e.e_2. Its single method, a(a.q.a.b.d.b.f_2), ignores the layout argument and calls fragment.loadData(false). The names say nothing about which callback this is. The only hint is the class doc comment, which pairs it with LikeArticleRefreshListener's loadData(true). I am switching the class to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, with onLoadMore(RefreshLayout). The body stays loadData(false). I am not introducing a local wrapper interface, because the library type is what the layout actually invokes, and an extra indirection would keep the confusion.

This cannot stay local to one file. Every listener on the e_2 contract has to move at the same time: TopicPass, FollowCompany, HomeOrg, ReleasedTopic, PointPassNot, HomeVip, AttendTopic, ReleasedPoint, MyCollection, LikeCircle, FollowUser, and the TargetPoint dialog listener. Otherwise the call sites that register them won't type-check. Those registration sites still need a look. A test should pin down that a load-more event on the layout reaches loadData(false) exactly once.